The setParameters method on LevelSet names its Gaussian blur argument "gausian_blur", a misspelling that also appears in the Javadoc. It is confusing beside the correctly spelled field it sets. The argument should be spelled consistently as "gaussian_blur", and behaviour must not change.

Right now setParameters takes an int called gausian_blur and assigns it to the field this.gaussian_blur. The comment above it refers to gausian_blur too. Only the spelling is wrong: the value still ends up in the right field, but the mismatch makes the code harder to read and search. I'm fixing it in both the parameter list and the Javadoc. Because the parameter will now share its name with the field, the assignment has to keep the explicit this. qualifier, or it would just assign the parameter to itself.

Java doesn't expose parameter names to callers, so no call sites should need to change. I still want to grep for any other uses of "gausian" in the project. This is part of a wider spelling cleanup in related classes such as LabelMeXMLReader and LabelMeConfigureWin. Behaviour is unchanged, so a test only needs to confirm that setParameters still stores the blur value in gaussian_blur.